The edit screen's ad handling targets the wrong views. When the premium or ad-free preferences change, the callback tries to stop and hide the banner through views the edit layout does not provide under those names, and it treats the editor's fragment container as the ad container. When the user is ad-free, only the banner and its container should disappear, and the note editor must stay on screen and usable.

EditActivityCallback reacts to the "h_pre_p" and "h_s_p" subscriptions. In mode 0 it always stops auto-refresh on the banner and sets it to GONE. Then, if isAdFree(), it repeats that and hides the container. Otherwise it calls launchCollector(). Other modes do the same without the unconditional first step. It reaches the banner through binding.contentView, but the edit binding has no such field; it has adContainer (ConstraintLayout), adView (MaxAdView) and container (FrameLayout). It also casts binding.container to ConstraintLayout. That container is the FrameLayout holding EditNoteDialogFragment, so the cast would fail, or would hide the editor if it went through. The fix is to point the callback at adView and adContainer and leave container to the fragment.

I am keeping the branching and the casts as they are. The casts are now redundant because the binding fields are typed, but keeping them limits the change to the references. launchCollector() now just calls adView.loadAd(), so the non-ad-free path also relies on adView. A test should open EditActivity, push a change on "h_pre_p" or "h_s_p" while ad-free, and check two things: adView and adContainer are GONE, and the fragment in R.id.container is still shown and can save a note. The full-screen edit test in NotesTabTest already covers the save path.